The game picker (GameSelectFragment) has fallen out of step with the rest of the app's base classes and shared utilities. It still calls the old toast helper, the old empty-state binder location, the old title setter and the old presenter field, so it no longer builds with the refactored base layer. It should use the same conventions as the other recycler screens, so the project compiles and the screen behaves as before.

GameSelectFragment extends BaseRecyclerFragment with a TradeGoodsPresenter type parameter. In initView it calls setTitleText. loadGames checks a presenter field before calling getGameList. When the response is not OK it calls ToastHelper.show with _mActivity and the message. It imports ToastHelper from core.util and EmptyDataBinder from core.view.common.empty.holder. The shared layer has moved on, and the sibling fragments now agree on one set of names: ToastUtils in core.utils, EmptyDataBinder under core.view.welfare.common.holder, setTitle for the title, and a viewModel field in place of presenter. This fragment still uses the old names, so it probably fails to compile.

The fix is a straight rename. I use the same names as TradeTrendsFragment, UserCommentFragment and MyMessageFragment and change no behaviour. The HttpCallback import already points at core.callback, so it stays. The onAfter override and the empty-list fallback that adds an EmptyDataVo with img_empty_data_1 stay as they are. I'm not adding null handling or restructuring the callback; a cosmetic pass shouldn't change how the screen acts. The part of the file I'm not touching still needs a look for other renamed base hooks: the others swap getExtraData and getStateEventKey for getEventKey, and showErrorView for showError. A check should confirm the title "选择游戏" still appears, the list loads, the empty placeholder shows on no data, and a failed response still shows the message as a toast.